Some module behaviour has no coverage in the test suite. The search bar's submit button should visibly turn the highlight colour while pressed and go back to the tool-button colour on release, and that is never checked. The feedback form's comment field should stop at 140 characters. Its counter should read like "140/140" and turn red at the limit, then return to the normal counter colour below it. When a choice's dependent list comes back empty from the server, the user should see the server's message and the old options should stay. Tests should pin all of this down so it doesn't regress.

Right now the search test in ModuleTest sets the text to "red shoes" and calls performClick on the label's parent. That skips touch handling entirely. It only checks that the started activity carries an ActionItem with the search URL, so a broken pressed-state colour on the button would go unnoticed. I want to send a real touch sequence instead: obtain an ACTION_DOWN MotionEvent at (1,1) and dispatch it to the button, then assert the label's current text colour equals R.color.highlight_color. Next I dispatch ACTION_UP and assert it is back to R.color.tool_button_color. Finally I still call performClick, so the existing URL assertion keeps working. I use performClick rather than relying on the up event to trigger the click, which keeps the navigation check independent of how Robolectric handles touch-to-click.

For the feedback form I add a separate test next to the existing submission test, which checks the name, district and topics values that get sent. It opens "Feedback" and waits until ActionView.getControls reports four controls. Then it finds the CommentInputLayout. Setting 150 characters should leave editText at length 140, counterText at "140/140", and the counter colour at 0xffff0000. Setting "short" should give "5/140" in the R.color.comment_counter colour. Testing both sides of the limit catches a colour that never resets.

The empty-choice case reuses the fake server. I remove the "district/2" catalog, take the Spinner at control index 2, and wait until its adapter's first item is "Haidian" and /action/Catalog.aspx appears in the request log. That way the initial load is done before I change anything. Then I select index 1 on the spinner at index 1. I expect a toast reading "No options for this choice" and the district adapter to keep its count of 2. The toast text presumably comes from the fake server's response for a missing catalog, which I still need to check.

The feedback test depends on waitFor to handle async loading, so its assertions only run after the controls and catalogs are in place. Beyond the MotionEvent import, I have to confirm that the colour resources and the counterText and editText fields are accessible from the test.